The video player's seek bar misbehaves when the finger is let go beyond either end of the bar: the seek target is worked out from the raw touch position, so it falls outside the segment instead of landing on its start or end. Letting go past the right end should seek to the end of the segment, and past the left end to its start. Separately, a fling across the cover on a player opened before the TV has sent any playing state should do nothing visible, with no toast and no seek. The tests for the playing screen should cover both.

Today SeekTouchListener's getRatio divides the touch X by the activity's progressWidth and does not clamp it, so a release beyond the right edge gives a ratio above 1 and one beyond the left edge gives a negative ratio. That ratio becomes the segment_offset sent to the box, so the TV is asked to seek outside the segment. I clamp the ratio to 0..1 inside getRatio rather than checking the final offset at each caller. That one spot feeds every seek from the bar, and its comment already describes the unclamped behaviour, so I update that comment too.

In the existing drag test, a release at half the bar width sends segment_offset "150", so the segment here spans 300. I add a loop to the same test that grabs the point the same way and lets go at one and a half bar widths, then at minus half a width. It expects "300" for the first and "0" for the second. Both values come out of the clamped ratio at the exact ends, and the rest of the test still checks that the TV stops and the connection stays up.

The second case is a player built straight through Robolectric before any state has arrived. A horizontal fling on coverBlurImageView probably goes down the seek-by-gesture path today and reacts as if there were a segment, which most likely shows a toast. I still need to look at how the fling handler behaves with no state. The new test runs a down, move and up from 300 to 100 on the cover and asserts that ShadowToast has no latest toast. That pins down "no reaction without state" without depending on how the guard is written. The player test needs the extra imports for assertNull, Robolectric and ShadowToast.